When the activity is rebuilt from saved state, for example on rotation, the OTP verification screen loses the mobile number, login mode and positive patient it was opened with. After that, verifying the OTP cannot carry on correctly. Those values should survive recreation so the user can finish sign-in or suspect registration without starting over.

Today OtpVerification only has constructors that take mobileNumber, loginMode and optionally a PositivePatient, and it stores them in fields. When Android restores a fragment it builds it through a no-argument constructor, which this class lacks. Even with one, the fields would come back null, because nothing puts them into saved state. The same problem shows up in LoginWithMobileNumber, Profile and LoginWithUsernameAndPassword. I'm fixing them together in the same way, which also means dropping `final` where a field was final.

I keep the existing constructors so callers don't change. Each one also writes its values into an arguments Bundle. I add a public empty constructor, and onCreate reads the values back with requireArguments(). I use arguments rather than onSaveInstanceState because Android retains the arguments and hands them back to the recreated fragment. PositivePatient goes in through putSerializable, so it has to implement Serializable. The two-argument path never stores a patient, so getSerializable returns null there, the same as before. A test should recreate the activity while on OtpVerification, then enter the OTP and check that registration continues with the right mobile number.